When a post in the publish editor already has the maximum number of characters, a user should still be able to select a few characters and type replacements over them. The new text should take the selection's place and the post should stay at the limit. This case has no test today, so a length-limit check could block the edit and nobody would notice.

To reach the editor, the existing tests start from the feed. The server answers the `/check_permissions.php` call, `rel_btn` is clicked, and the started `Dynamic_PublicActivity` is built. The editor exposes `maxTextLength` and the `et_public_content` field. I have not checked how the limit is enforced. It is probably an input filter or a text watcher. A common mistake in such checks is to add the incoming text's length to the current length without subtracting the selected range it replaces. A full post would then reject any typed-over edit, even one that leaves the length unchanged. I want a test that pins the correct behaviour in place, whatever the implementation turns out to be.

In the test I pad "周末去海边" with '啊' until it is exactly `maxTextLength` long, select the first two characters, and commit "周日" through the view's `onCreateInputConnection(new EditorInfo())`. I go through the input connection rather than calling `setText`. The input connection is the path a keyboard uses and it respects the selection, while `setText` would replace everything and bypass the case I care about. This needs the `EditorInfo` import. The test asserts two things: the first five characters read "周日去海边", and the total length still equals `maxTextLength`. Together these show the replacement happened and the limit held. Nothing besides the test should need to change unless it exposes a bug in the limit check.